On the route planning screen, the driving route request wrongly includes the start point as a pass-by waypoint. For stops A, B and C it asks to go from A via A and B to C, when it should go from A via B to C. Also, a failed search that is not "not found" still tries to draw a route, when it should show the "no search result" toast.

At present the pass-by nodes are built by looping over passList's indices starting at 0 and taking latLngs.get(i). Element 0 of latLngs is already the start node, so the start becomes the first waypoint too. I start the loop at 1 so the start is skipped. The count of taken points is still bounded by passList.size(), so this assumes the intermediate points begin at latLngs index 1 and that passList lines up with latLngs. That probably holds, but it needs a look. With only two points, or a passList of size 1, the loop now adds nothing, and the request is a plain start-to-end drive.

In onGetDrivingRouteResult only a null result or RESULT_NOT_FOUND shows the toast. Every other error code falls through to drawing the first route line, which can fail when there are no lines. I reverse the check: anything other than NO_ERROR, or a null or empty getRouteLines(), shows the toast and returns. Tests should pin down the waypoint list for A, B, C (only B), and that an error result or an empty route list shows the toast rather than drawing.